The Parallelism7Activity writes small marker values to a counterpart file in many places: process names, elapsed times, screen widths and birth times, each followed by a numeric tag. Every one of these writes opens a FileWriter, appends, and then walks away without closing it. As a result the appended text may never be flushed to disk, the file descriptors leak, and whoever reads the counterpart file may find it empty or incomplete. Every write should reliably land in the file and release its handle once done, so the recorded values can be trusted.

Right now each write site in Parallelism7Activity follows the same shape. It constructs a FileWriter on counterpart, calls append with a value concatenated to a numeric tag such as processName+"2809", elapsedString+"7046" or screenWidth+"6984", and wraps it in a try whose catch prints the IOException stack trace. Nothing after the append touches the writer again. Some of these sites sit at a deeper indentation, probably inside a callback or thread body, and the rest sit directly in the activity methods. They all share the same omission.

FileWriter buffers its output through an internal encoder, so append alone does not guarantee that any bytes reach the file. Without a flush or close, the data stays in the buffer until the object is garbage collected, and Java does not promise that finalization will flush it. The reader of counterpart can therefore see nothing at all. Each unclosed writer also holds an open descriptor. Since the activity writes at many points, and possibly repeatedly, those leaks add up.

The smallest consistent fix is to call writer.close() right after each append, inside the existing try. close flushes and then releases the descriptor, and it throws IOException, which the existing catch already handles. That keeps every site's shape identical and touches nothing else. I could restructure each site into try-with-resources, which would also close the writer when append throws. That is cleaner, but it depends on the project's language level and Android minSdk, which I would still need to check. It would also mean rewriting twenty blocks instead of adding one line to each. A shared helper that does open, append and close would remove the duplication, but the numeric tags make each site intentionally distinct, and I'd rather not reshape the file beyond the bug. Calling only flush would fix the data loss but not the descriptor leak, so close is the right call.

On edge cases: if append throws, close is skipped and that one writer still leaks until GC. That path stays as it is for now, and it only occurs on an actual I/O failure. Each FileWriter is created with the single-argument constructor, so it truncates counterpart each time rather than appending to the end. Closing does not change that behaviour, so the file will hold whichever write happened last. If two of the deeper-indented blocks run concurrently, they still race on the same file. Closing makes each individual write complete, but it does not order them.

I need to apply the change at every write site in this activity, not just some of them. I should grep for "new FileWriter(counterpart)" to be sure none is missed. Other activities in the project probably use the same pattern and likely need the same treatment, so they are worth checking too.

A test should run the activity's write paths and then read counterpart. It should assert that the file contains the expected value followed by its tag, for example a width string ending in the tag for that site, and that the file is not empty. A second check could open many writes in a loop and confirm that descriptor usage does not grow, which pins down that each writer is released.